Interstitial providers such as Chartboost, AppLovin, AdMob, Facebook and Leadbolt report load failures to adFailed as bare numbers: 1 for no fill, 2 for a timeout, 3 for any other error. Each file explains the numbers in its own comment, and nothing ties them to one shared definition. The failure reasons should be named once and used everywhere, so the calls read clearly and the providers can't drift apart.

In ChartboostInterstitial, fetchAd calls adFailed(3) when cbManager isn't started. The polling thread picks among the same numbers with a nested ternary: 2 if timedOut, 3 if the error isn't CBImpressionError.NO_AD_FOUND, and 1 otherwise. The other providers hardcode the same codes. Each one except S2SInterstitial keeps a comment like "2: timed out, 1: no ad found, 3: any other failure" only because the numbers mean nothing on their own.

AdProviderBase is the common ad base, so I'll give it the named statuses and use those. A per-file constant or an enum in BaseInterstitial would bring back duplication or change the adFailed signature, and I'd rather not touch the signature. The constants must keep the values 1, 2 and 3 exactly, because adFailed and whatever reports these codes downstream probably still expect the integers. The ternary's logic stays as it is, including that timeout takes priority over the error type. Every interstitial file needs the import and the same substitution. A test should check that the constants equal the old literals, and that a Chartboost timeout still reports the timeout status, a NO_AD_FOUND error reports no fill, and a call before start reports error.